Our activities disagree on the base-class lifecycle hooks and permission callbacks. Some override initView and initListener, others initMapContainer, initMap, initPresenter or setListeners. Permission handling is also split across separately named granted, denied and rationale callbacks. Every activity should follow one consistent set of setup hooks and a single permission-result callback, so the shared base class can drive them reliably. UpdateActivity needs bringing in line with this.

UpdateActivity overrides initView and initListener. For permissions it has three callbacks, onPermissionGranted, onPermissionDenied and onPermissionRationale, each taking a requestCode, a displayTextId and the permission array. Only the granted one does anything: it calls UpdateHelper.checkUpdate(tag, false). The denied and rationale overrides just call super. The shared BaseActivity is now one FragmentActivity subclass. From setContentView it calls the abstract initViews, initListeners, initData and afterInit in that order. In onRequestPermissionsResult it funnels everything into a single onPermissionResult(requestCode, resultCode, permissions). resultCode is PackageManager.PERMISSION_GRANTED when every permission was granted; otherwise it is PERMISSION_DENIED and only the denied permissions are passed. The old hook names no longer exist, so this class would stop compiling.

I'm renaming the two setup hooks to initViews and initListeners. I'm also folding the three permission callbacks into one onPermissionResult override that calls checkUpdate only when resultCode equals PERMISSION_GRANTED. Denied and rationale did nothing extra, so dropping them loses no behaviour. One edge case matters: the new callback also fires on denial. Without the resultCode check, the update check would run after a refusal. The other activities (MainActivity and the sign-in screens) get the same renaming and the same gate on the granted result. A test should pin down two things: checkUpdate runs on a full grant, and it is skipped when any requested permission is denied.